The list container interface has three methods whose names and docs point to java.util.List semantics (remove, nodeCount, delete), but they actually create a new item context and get or set the id counter. Callers and readers get misled. The names and documentation should describe what these methods really do.

Right now `remove(Context)` on the list container does not remove anything. It builds a new item context from the given context, this list's name and the next id, and it post-increments `idCounter` through `nextId`. `nodeCount()` returns `idCounter`, which is the next id to be handed out, not the number of items. `delete(int)` sets that counter. The interface docs even point to `List#remove` and `List#size`. In `DocumentTest`, `nodeCount` happens to equal the number of rows only because no ids were skipped. That coincidence probably hides the mismatch. I could keep the old names and only fix the Javadoc, but the call sites would still read wrong. So I'm renaming them to `newItemContext`, `getIdCounter` and `setIdCounter`.

This is a pure rename and the behaviour stays the same. The XML writer and reader, the table node that appends rows, the two tests, and the internal comment on `nextId` all need updating. I also need a search for any other implementers or callers. The existing tests should keep pinning down that the counter is 3 after three new contexts, and that it comes back from the max-seq attribute when read.